Several Robolectric test helpers live inside ZadaniaTest: jumping to a question via the menu dialog, reading the rating bar from a dialog, answering a question, and getting the page's WebView. RegulyTest borrows them by calling them as ZadaniaTest.odpowiedz and ZadaniaTest.idz_do. This couples one test class to another and makes the helpers hard to find. I want the shared helpers available to every test that extends the common test base, so each test can call them directly. The test behaviour should stay exactly as it is.

ZadaniaTest extends Pomocnik but defines four static helpers of its own: idz_do, ocena_w_dialogu, odpowiedz and webview. idz_do sends a menu key event. It then asserts that the latest dialog is titled "Idz do pytania", types the number into its EditText and presses the positive button. odpowiedz maps "TAK", "NIE", "A" and "B" to their buttons, with R.id.c as the fallback, and clicks that button. RegulyTest also needs these, so it reaches into ZadaniaTest for them. One test class now depends on another, which is a sign the helpers are in the wrong place.

Pomocnik already holds kliknij, ostatni_dialog, czekaj and the other shared utilities. It is the abstract base both test classes extend, so I'll move the four helpers there unchanged. Bodies stay identical so the behaviour stays the same. odpowiedz still uses a bare performClick without czekaj, unlike kliknij, and I'll keep it that way rather than quietly change its timing. Pomocnik needs new imports for KeyEvent, WebView, EditText, LinearLayout and RatingBar, plus a static import of assertEquals for the title check in idz_do. It probably already imports AlertDialog and DialogInterface for its dialog helpers, but I'll confirm that when compiling.

In ZadaniaTest I'll then drop the imports that only the moved code used: Activity, KeyEvent, WebView, EditText and LinearLayout. AlertDialog, DialogInterface, RatingBar and the rest stay, since the tests themselves still use them. In RegulyTest the ZadaniaTest. prefixes become plain calls through inheritance. Since this is pure relocation, no new test is needed. Running both classes and seeing the same results is enough.